SubmitSuccessPresenter no longer compiles. AppComponentHolder now lives in the app package, not core, and the app component's accessors have been renamed from getRepositoryManager and getErrorHandler to repositoryManager and rxErrorHandler. The presenter needs to build again against the current component, and its behaviour should not change.

Right now SubmitSuccessPresenter imports com.obvator.mall.core.AppComponentHolder. In its constructor it calls getRepositoryManager().obtainRepository(SubmitSuccessRepository.class) and passes the result to BasePresenter. After that it calls getErrorHandler() and throws the result away. The holder has moved to com.obvator.mall.app, and the component now exposes repositoryManager() and rxErrorHandler(). The old import and the old method names both break the build.

The smallest fix is to update the import and switch to the new accessor names, keeping everything else as it is. That matches what SubmitTrialSuccessPresenter, InvocePresenter, GetOrderDetailPresenter and the others are doing. The stray rxErrorHandler() call still discards its result. I keep it rather than drop it, because removing it is a separate cleanup. The presenter still makes no requests. Other presenters that use the old names need the same treatment. A compile check, plus a test that the repository passed to BasePresenter is the one obtained for SubmitSuccessRepository, is enough.